When scrolling the news list quickly, an item sometimes shows the wrong article's photo. A recycled row keeps receiving a photo that is still downloading for the article it showed earlier, and this overwrites the current one. Each row should only ever show its own article's image.

In getView the adapter resets the row by showing the placeholder view and clearing photoImageView. It then creates a fresh anonymous Target and hands it to Picasso for item.imageURL, and onBitmapLoaded fills the row's views. When convertView is recycled, the Target from the earlier binding is still pending. If that download finishes after the new one starts, it writes the old article's bitmap into the reused holder. Picasso ties an into(ImageView) call to its view and cancels it automatically, but a custom Target has no such link. Picasso also probably holds Targets only weakly.

My fix is to keep the current Target on the ViewHolder. Before building a new one, I call cancelRequest on the stored Target when there is one, then store the new Target before calling into(). This stops the stale callback. It also gives the Target a strong reference for as long as the row lives, which probably keeps it from being garbage-collected mid-load. On a fresh holder the field is null, so that needs the null check. A test should bind a recycled view to item A, then to item B, complete A's load late, and assert that the photo stays B's or the placeholder.